Callers have no single place to ask for the device's advertising id. The Google advertising id lookup also never works: the reflective lookup names a class that is unclear and probably does not exist at runtime, so it always drops to the service fallback. Devices without Google services, which are common here, never get the OAID. I want one call that takes a context and a callback and returns the Google advertising id, or the OAID when there is none. The work should start only once. After the id is known, later callers should get it straight away.

Right now the fetcher's run method uses reflection on "d.h.a.c.a.a.a" and its inner class "$a" to reach getAdvertisingIdInfo and getId. I can't explain those names, and they probably don't resolve, so the first branch throws and the URL-encoded id is never read. I'll point the reflection at com.google.android.gms.ads.identifier.AdvertisingIdClient and its Info inner class. The method names stay the same. The companion already holds a lock and a prefs field. The new entry point also relies on initialized and pendingCallbacks, which are probably there already, but I need to confirm that.

The new companion function does three things. First, it starts the MSA OAID lookup once. It checks OaidProvider.requested, stores the application context, and calls MdidSdkHelper.InitSdk with OaidProvider.listener. Second, it wraps the callback in AdIdCallbackWrapper. I'm assuming the wrapper handles falling back to the OAID when no advertising id exists; I need to check that, along with OaidProvider itself. Third, under the lock, it either finds that initialized is set and answers at once with "cached_gaid" from prefs, or it queues the wrapper and flips a started flag. Only the caller that flips started creates the "ad_id" prefs and starts one daemon thread. I use a started flag rather than testing whether pendingCallbacks is empty, because the fetcher probably clears that list when it finishes. A flag also keeps a second thread from starting in the window before initialized is set. Callbacks run outside the lock. One gap remains: the OAID requested check is not synchronized, so two callers racing on different threads could call InitSdk twice. I'd rather note this than hide it.

A test should check three things. Several calls made before the fetch finishes start exactly one thread, and every callback fires. A call made after initialization gets the cached value immediately. InitSdk runs only once.